When a picture is picked on the feedback screen, the draft should be saved the same way as for any other edit. Right now the caller cannot reach updateDraft, because its draft states arrive loosely typed and don't match the parameter types. The picture-pick path needs a saveDraft entry point that accepts those states.

updateDraft is currently a @JvmStatic wrapper. It declares each state with a contravariant projection, MutableState<in String?> for body, contact, category and requestId, MutableState<in List<FeedbackPhoto>> for attachments and MutableState<in Job?> for draftJob. It forwards everything straight to saveDraft. The picture-pick caller holds these states only as loosely typed references, so under these projections its arguments don't line up with the parameters. Rather than retyping every caller, I'll widen the parameters to star projections, MutableState<*>. Inside the wrapper I'll cast each one back to the concrete type saveDraft expects. The scope, file and mutex (of type b_2, name unclear) stay as they are.

The casts are unchecked because generics are erased. A wrong state won't fail at the call. It will only fail later, when a value of the wrong type is read back as the expected type. A short doc comment will say what the wrapper is for. A test should pick a picture and then check that saveDraft ran and the draft holds the expected body, category and attachments.